The album helper keeps its own copy of every scanned image list, which nothing reads. It also makes a second copy before passing the result to the callback. Please drop the redundant retained state and copies, so the helper only delivers the scanned result and can be released cleanly.

Right now `onPostExecute` clears the `imageList` field, copies the whole result into it, and then hands the callback yet another fresh `ArrayList` built from `list`. `destoryList` clears `imageList` and nulls `getAlbumList`. As far as I can tell in this class, `imageList` is written and never read, so it only keeps image items alive. The extra copy for the callback doubles the allocation on large galleries. I still need to check the callers to confirm nothing reaches `imageList`. I'll remove the field and pass `list` through directly.

Passing the list directly means the receiver owns the list that `doInBackground` returned. That is fine only if the background code builds a fresh list on each run, which I should confirm. `destoryList` then only nulls the callback, so its comment should say it releases the callback. A pending result still isn't delivered after release, because the null check stays. In a companion change, `PhotoUpImageItem` drops `Serializable`, so I also need to check that no caller still puts these items into a Bundle or Intent. A test should cover two things: the callback receives the scanned items, and after `destoryList` nothing is delivered.